In the room sub-menu list, the code that builds a command row labels entries 3 and 9 of the command data as "heading" and "subtitle". That hides what those fields actually hold: entry 3 is the default recognition phrases and entry 9 is the user's custom phrases. Anyone maintaining the row logic can misread why the subtitle is hidden. The names and the method comment should say what the data means. Screen behaviour must not change.

In loadSubMenueList, a command key reads its entry in object 3 as follows. The name comes from index 10, falling back to 0, and the shown flag comes from index 4. The code then reads index 3 into a local called heading and index 9 into one called subtitle. The subtitle view becomes visible and shows the index 9 text only when that text is non-empty and differs from index 3, ignoring case. The word "heading" is misleading. Index 3 is never shown as a heading. It is the default recognition phrase set, and it is used only to decide whether the custom phrases at index 9 add anything worth displaying. So the subtitle is really "custom phrases, shown when they differ from the defaults."

I'll rename the two locals to defaultRecognition and customRecognition. I'll also reword the inline comment and the method's doc comment to describe the fields the same way. I'm deliberately keeping the condition, the case-insensitive comparison, the empty check and the indices exactly as they are. This is a clarity change only, so there is nothing new for a test to cover. Any existing check should still pass: the subtitle stays hidden when custom equals default in any casing or is empty, and it shows the custom text otherwise. The variables are local, so nothing else needs to change.